EmbeddedPwaBooleanConsumer is written against a generic ResultCallback interface and an auth.AuthTabResult type. Those are not the AndroidX activity-result and Auth Tab types the rest of the parity package is moving to. The callback needs to plug straight into AndroidX result registration, so the permission and Auth Tab results reach EmbeddedPwaActivity through the standard library contract rather than unclear local types.

Today the class implements ResultCallback with an onResult(Object) method. It switches on caseIndex. Cases 0 and 1 cast the value to Boolean and forward it to EmbeddedPwaActivity handlers, with case 1 going to onLocationPermission. Every other index casts to AuthTabResult and calls onAuthTabResult. The sibling files are going the same way: the billing listener now implements ProductDetailsResponseListener, DeferredRunner takes a PurchasesUpdatedListener, and the dispatchers refer to named client classes instead of unclear identifiers. This adapter should follow suit. It should implement ActivityResultCallback<Object>, rename the method to onActivityResult, and cast the default branch to AuthTabIntent.AuthResult.

I keep the type parameter as Object rather than splitting the class into Boolean and AuthResult callbacks. One class serves both launcher kinds, chosen by caseIndex, so only one generic type fits, and the Boolean casts stay as they are. The edge case is unchanged: a mismatched caseIndex and value type still throws ClassCastException. I update the comments to name AuthResult. EmbeddedPwaActivity.onAuthTabResult still needs a look, since its parameter must become AuthTabIntent.AuthResult or this call won't compile. The same goes for any registration site that still expects ResultCallback. A test should register each caseIndex with its launcher and confirm that Boolean and AuthResult values reach the right handler.